On the order payment screen, payment status polling stops for good after any hiccup. If a status query fails on the network, or the server returns a code other than success or token timeout, polling ends silently. A payment the customer has actually made then never shows as confirmed. The loading dialog also stays open forever when the pay request fails or its response cannot be parsed, and it can outlive the screen. Polling should keep retrying through transient failures until the payment settles or the token times out, and the loading dialog should always close.

Right now the handler's message 1 only shows a network error toast. Message 6 calls queryPayStatus, and message 4 handles the result, re-sending 6 after 2000 ms while the status is "0". In handlePayStatus, any code other than "1" or "-3001" sends message 3. No case handles 3, so polling quietly ends. The query's onFailure only sends 1, which also ends the loop. In onResponse, handlePayStatus runs unguarded on the OkHttp callback thread, so a null or malformed body throws and again stops polling. On the pay request path, a parse exception is caught and printed, and nothing dismisses the loading dialog.

My fix is to make every failure path feed back into the loop. Message 3 falls through to the same branch as 6, so a non-success code requeries. By the existing comment, handlePayStatus sends 3 for any code other than "1" or "-3001". In onFailure I add sendEmptyMessageDelayed(6, 2000) next to the error message. I wrap handlePayStatus in a try/catch that reports error 1 and schedules 6 after 2000 ms, matching the normal poll interval. I could make message 1 itself reschedule polling, but 1 is also used by the pay request path, where retrying the status query isn't always right. So I keep the retry at the call sites.

For the dialog, I have case 1 call dismissLoading(), and the pay-response catch now sends 1. Every error then closes the spinner. onDestroy also calls dismissLoading() after removeCallbacksAndMessages(null), so a dialog never leaks past the activity. Clearing messages there also stops the now-endless retry loop when the user leaves.

I have three edge cases. First, a persistent network outage now toasts every 2 seconds. I accept that, but it's worth watching. Second, dismissLoading on a dialog that isn't showing needs to be harmless, which I should confirm in BaseActivity. Third, the loop now ends only on a status other than "0" or on -3001, and I update the comments to say so. Tests should pin down four things: a status-query failure or parse exception schedules another query, an unknown error code triggers requery, -3001 stops polling, and failures dismiss the loading dialog, including on destroy.